The batch-scan "create PDF" flow does not line up with the rest of the app. Its PDF export code still uses its own set of PDF document, image, page-size and writer types, its own page record type, a separate "PDF created" flag, and a `path2` field on the batch activity. The filter export and ID-card export already use the com.lowagie PDF library and the shared `state.AppState`. The batch export should work the same way: one A4 page per scanned image, scaled and centred, then open in the PDF viewer. That keeps a single PDF stack and a single set of state for the viewer.

Today `createPdf` builds a `PdfDocument2` and gets a writer from `PdfWriterBase.create`, running that on the IO dispatcher. It attaches `ApplyFilterActivity.PdfReaderListener` as a page listener. For each image it sets `PdfPageSizes.DEFAULT_PAGE` before `newPage`, compresses the bitmap to JPEG at quality 100, builds a `PdfImage` from the bytes, scales it to fit, and centres it by assigning `positionX` and `positionY`. After the loop it sets `PdfViewFlags.pdfCreated`, puts a file Uri built from `activity.path2` into the intent, and starts `PDFViewActivity`. The input list is typed as `PageRecord`.

The problem is that none of this matches what the neighbouring code now depends on. `FilterActionListener` and `IDCardPreviewActivity` use `com.lowagie.text.Document`, `Image`, `PageSize` and `com.lowagie.text.pdf.PdfWriter`, and they read shared state from `state.AppState`. The filter listener stores its output location in a field named `path`. This class is the odd one out. I want it on the same API, not on a thin adapter, because the other call sites already use the library's own calls directly.

The mapping is mostly one-to-one. `PdfWriter.getInstance(document, stream)` replaces the factory and stays inside `withContext(Dispatchers.IO)`. `setPageEvent` replaces `setPageListener`, with the same `PdfReaderListener` instance. `PageSize.A4` becomes the per-page size, and it is still set before `newPage` so it applies to the page being opened. `Image.getInstance(bytes)` replaces `fromBytes`. `scaleToFit` and the `scaledWidth`/`scaledHeight` centring arithmetic stay as they are. The one real shape change is positioning: the library sets x and y together with `setAbsolutePosition(width, height)`, so the two property assignments become one call. The open, creation date and author calls keep their names.

The state side follows the same idea. The flag becomes `AppState.isNewPdf = true`. `activity.path2` becomes `activity.path`, both where it is set before writing and where the viewer Uri is built. The element type becomes `Page` from `app.document.db`. This means `BatchDocActivity` must expose `path` rather than `path2`, and `AppState` must carry `isNewPdf`. `PDFViewActivity` probably reads that flag, so it needs a look to confirm it checks the new name. The database page type needs the same check wherever the list is filled.

There is one nullability detail. `findViewById<TextView>(R.id.process_text)` is treated as nullable under the types this code now resolves against, and the ID-card screen already handles the same situation with `!!`. I do the same here. A missing `process_text` view would then fail loudly rather than silently skipping the counter update. That view belongs to the dialog layout, so I expect it to be present.

Some logic stays untouched. The "Processed N of M" counter still takes its page number from the first record equal to the current one, so with equal `Page` records it would repeat a number; that is worth a look separately. The JPEG re-encode at quality 100 is also unchanged. A test should export a few images of different aspect ratios and check several things. The PDF should have exactly one A4 page per image, with each image inside the page bounds and centred. The author metadata should be set. The viewer intent's `external_document_request_uri` should point at the file stored in `activity.path`, and `AppState.isNewPdf` should be true afterwards.